The shift slot participant pane no longer builds, because `ShiftParticipantAdapter` and the shared fragment base now use different constructor options and a different factory accessor. The pane should go back to compiling and should keep showing its participant list with the same behaviour as its sibling rota screens.

Right now `ShiftSlotParticipantPane` gets its activity-scoped `SelectedShiftViewModel` through `viewModelFactory`. It builds `ShiftParticipantAdapter` with named arguments (`showProfileImages`, `showStatusTypes`, `rowSelect`, `isItemSelectable`, `showChevron`) that the adapter probably no longer takes. The other rota fragments are moving to the adapter's current parameters (`showCheckbox`, `isEditable`, `onItemClick`, `showFullDetails`, `includeRole`) and to `requireViewModelFactory()` for activity view models. This pane has to follow them or it won't compile.

I map each old option to the nearest new one and keep everything set to true. `rowSelect` becomes `onItemClick`, still pointing at `onParticipantSelected`. I set `includeRole` to a plain true. `RotaShiftSlotDetailFragment` gates that on `isManager`, but this pane never checked manager status, so I don't add a gate. I should check whether the old and new flags actually line up, because the flag names differ a lot. A test should confirm that tapping a row still reaches `onParticipantSelected` and that the pane shares the selected shift with its sibling fragments.